In the doctor's patient list, a booked slot between midnight and 1 AM shows the wrong time. A patient booked at 00:15 should read "Time: 12:15 AM", like any other clock time in the app. Doctors read this label to know when to call each patient, so a wrong midnight time can make them think a patient is booked at another hour. The other appointment, prescription and call lists are being reviewed for similar time and recycled-row display problems at the same time.

PatientListAdapter takes each PatientData's slot times as "HH:mm" strings and writes a "Time: …" label into the holder's patient_time view. It probably turns the 24-hour hour into a 12-hour one with its own arithmetic or string slicing. That kind of code usually gets hour 0 wrong and shows something like "0:15" or "00:15" with a suffix where "12:15 AM" belongs. I still need to read the exact branch to confirm. Noon is the matching edge: 12:xx has to become PM and keep the 12.

I would rather parse the string as a LocalTime and format it with an "h:mm a" pattern than add another special case to the hand-written conversion. A formatter handles midnight and noon on its own. I will pin it to an English locale so the AM/PM text does not change with the device language. The Korean-locale check being added for the call list expects "10:00 AM", so the same rule should apply across the adapters. I also need to check whether the label uses the start time, the end time or both. In the test they are both "00:15", so either way the label reads the same.

The test should drive the adapter directly. It builds a plain Activity, a single PatientData for today with start and end "00:15" and one PatientInfo, and a no-op CallPatient. It creates a holder with a FrameLayout parent, binds position 0, and asserts that patient_time reads exactly "Time: 12:15 AM". This avoids needing the server or the full doctor screen.